The switch listeners in the live-view settings dialog give their boolean parameter the name `b`. This hides whether it means the new checked state, and the same single-letter names show up in other dialog callbacks. The callbacks should use descriptive parameter names so readers can follow them, with no change in behaviour.

In `bindListeners`, each of the three `OnCheckedChangeListener` callbacks, for `messageSwitch`, `giftSwitch` and `sayHiSwitch`, takes a boolean named `b`. The first two pass it to `SwitchCache.getInstance().setSwitch` under the keys "open_live_views_message" and "open_live_show_gift". The third passes it to `saveSayHiSwitch`. All three then enable `confirmText`. The code works, but `b` says nothing about what the value is, so anyone reading has to remember the Android callback signature. I'm renaming it to `isChecked`, which matches the framework's own naming and reads clearly at each call site.

This is a pure rename of local parameters. Java overrides match on types and not on names, so the `@Override` contracts are untouched. I'm keeping the anonymous inner classes rather than converting them to lambdas, because that would be a separate style decision and a larger edit. The unused `compoundButton` parameter stays as it is. Similar renames go into other dialogs at the same time, such as `o` becoming `object` and `s` becoming `url`. A test would only need to confirm that toggling each switch still stores the same cache key or save call and still enables `confirmText`.